The abridged-transport marker 0xEFEFEFEF is written out as a raw literal in the splitter test and in the proxy's transport selection, while the splitter keeps its own copy private. Callers and tests should use the splitter's constant so the values cannot drift apart.

Right now MsgSplitter defines ABRIDGED = 0xEFEFEFEF.toInt() inside a private companion object. So TgWsCore, when it maps TgProto.TAG_ABRIDGED to a client protocol marker, repeats the literal. The splitterFraming test also builds MsgSplitter(0xEFEFEFEF.toInt()) by hand. If anyone changes the splitter's notion of abridged, these copies fall out of sync without any error. The test would then exercise the same non-abridged branch that the proxy does.

I'll make the companion object public, not private, so ABRIDGED can be referenced from outside. Then I'll use MsgSplitter.ABRIDGED in both TgWsCore and the test. The intermediate and padded markers stay as literals in TgWsCore because the splitter doesn't name them. The test's expectations don't change: a 3-byte prefix yields no messages, and the next chunk yields messages of sizes 5 and 8. It still pins the abridged framing, now through the shared constant. I'm also folding in some nearby tidying in the other files. I'm rewording comments, renaming a shadowing iterator variable, and renaming the Ws.connect parameters ip to host and securePort to tls. Any named-argument callers of connect probably need updating, so I'll check them.